The expired-session login test does not reliably make the app talk to the server. After the backend expires sessions, the test only opens the side menu and checks at once that the user token has changed. After the account is revoked, it taps "Sessions". Neither step is certain to cause a server round trip, so the test can be flaky. The test should trigger a real server call the way a user would, then wait for silent re-login and later for the revoked-account sign-in screen.

Today the test signs in, saves the token and calls expireSessions. It then calls slideMenu and checks with assertNotEquals that the token already differs. That assumes opening the drawer makes the app reach the server and re-authenticate at once. After revoking "demo", it clicks "Sessions" and waits for the "Sorry, unrecognized username or password." toast and the Sign In fields. Those waits are fine, but the steps that lead to them probably don't always contact the server. I'll add a helper that goes through the user-facing Sync Now path. It first waits until Application.getTheVM().isSyncInProgress() is false, because a second request during a running sync may be ignored. Then it opens the side menu, taps the Sync Now row, waits for the settings dialog text "The app synchronizes automatically", and taps Sync Now in the dialog. The token check becomes a waitFor with a 30000 ms limit instead of an immediate compare, and the unused assertNotEquals import goes away. The home-screen assertion stays.

The sync now runs through VersionMgr's worker thread. CommRequest.Run shows a status toast on -104, and that needs a Looper, like CommMgr's workers have. So that thread needs Looper.prepare() before it runs its job. The test should pin down two things: an expired session is renewed transparently while the user stays on ADDHomeScreenActivity, and a revoked account ends on Sign In with the error toast.